The tests for the first-launch policy screen reach the "gamesp_yhxy" preferences in two different ways. Reads go through a helper that only returns the "userpolicy" string. The returning-user test seeds the value by spelling out the full getSharedPreferences call inline. The preference file name is therefore repeated, and the helper cannot be used for writes. The tests should reach that preference store in one consistent way, for both reading and seeding, so that the file name lives in a single place.

Right now FirstGameTest has a savedPolicy() helper. It calls app.getSharedPreferences("gamesp_yhxy", Context.MODE_PRIVATE) and reads "userpolicy" with a null default. The decline test asserts that value is null and the accept test asserts it equals "yes". returningUserGoesStraightToTheGame cannot use that helper, because it needs to write, so it repeats the same getSharedPreferences call and commits "yes" before granting PERMISSIONS and launching. The file name "gamesp_yhxy" appears twice. If it ever changes, one copy could be missed, and a test would then seed a different file than the one it checks.

I could add a second helper just for seeding. It is simpler to have the helper return the SharedPreferences object itself, as prefs(), and let each test call getString or edit() on it. That needs an import of android.content.SharedPreferences. The key "userpolicy" then moves into the call sites, which makes each assertion say exactly which key and default it checks. The test behaviour should stay identical: dismissing with close leaves the value null and finishes the activity, gogame stores "yes" and starts the game one second later, and a pre-seeded "yes" skips the dialog. Committing the seed synchronously before launch still matters, so the activity sees it at startup.